Click debouncing in the message module goes through several differently named extension helpers: `setOnDebounceClickListener` in some screens and `setOnSingleClickListener` in others. This makes it unclear which one to use. Every debounced click should go through one consistently named helper, `setDebounceClickListener`.

Right now the album image preview activity wires its back-navigation `imageView` with `setOnDebounceClickListener`. `MessageUnlockGuideDialog` uses the same helper on its icon and title. `MutualLikeAdapterV2` uses `setOnSingleClickListener` on the psy item root. These are probably overlapping implementations of the same idea under two names. I'm consolidating on `setDebounceClickListener` from `com.talreren.common.utils.ext`. I'm not keeping one of the existing names because neither fits: one reads like a listener setter and the other suggests "only once."

In this activity the change is just the import and the single call site. The lambda still calls `onBackPressed()`, and it still sits inside the `imageView != null` check. I still need to confirm that the new helper takes a plain lambda and has the same debounce interval as the old ones, so no behaviour shifts. I also need to grep the project for leftover callers before removing the old helpers. A test should check that rapid double taps still trigger only one back press or dismissal.